The life list tests carry two near-identical cases for the Suburb filter. One covers the rent list (tid 164, "出租") and one covers the business-transfer list (tid 281, "生意转让"). Each opens the list, checks that a known row is present, picks the first suburb in the popup, and checks that the row disappears. The duplication makes the suite harder to read and to maintain, because any change to how the popup is driven has to be made twice. I want one test that checks suburb narrowing on both lists, with the same coverage as before.

Today chosenSuburbNarrowsTheRows and chosenSuburbNarrowsTheBusinessRows share almost every line. Both set MainActivity.lifeCityJson from domainVsCity.json. Each opens a list with LifeUi.openList and asserts that an expected title is visible ("Carlton 两室一厅出租" or "奶茶店转让，位置好"). Each clicks "Suburb", fetches right_listView from the latest popup window, clicks the first adapter item, and waits with UserSession.settleUntil until the title is gone. The only differences are the tid, the list name and the title, plus a small difference in how the ListView lookup is written.

I plan to keep the single test name chosenSuburbNarrowsTheRows and drive it from a small table of tid, name and expected title, looping over the two cases. The lifeCityJson setup happens once before the loop. I will rewrite the comment so it explains both cases: the popup opens on group B with Box Hill first, the rent post is in Carlton, and the shop is in the CBD. So choosing the first entry should hide both rows. I considered pulling out a helper method instead, the way VideoListActivityTest is getting an openVideos helper. A loop fits better here, though, because the whole test body is the same and only the data varies. A helper would still leave two @Test shells that do nothing but pass arguments.

There is one edge case. Inside the loop, the second iteration reads getLatestPopupWindow, so it must get the popup from the second activity and not a leftover from the first. Since the Suburb click comes right before the read, the latest popup should be the new one. The settleUntil lambda captures root and l, and both are effectively final within each iteration, so that compiles. A failure now reports one test name for both lists. That is the trade I accept, although the assertion line is the same for both iterations and does not point at the one that failed.

No production code changes. The test still needs to pin down the same things: each row is present before filtering and absent after a suburb is chosen, on both lists.